Binding constructors across the project call the view-mapping helper by short, opaque names like `i` or `m`, and the name differs between classes. That makes the code hard to read and keep consistent. Every binding should call it by one clear, descriptive name.

Right now ItemSearchEmojiViewBindingImpl's public constructor builds its bindings array with `i(root, 9, sIncludes, sViewsWithIds)`. Other bindings reach the same helper as `m`, sometimes unqualified, sometimes through `ViewDataBinding` or `v_2`. The arguments have the same shape everywhere: the root view, a slot count, the includes and the id-only views. So these are probably the same operation under different opaque names. I want every call site to use `mapBindings`. That name says what the call does, and a single name lets the whole project be searched for it. Aliasing or wrapping the old names would leave the confusion in place.

The count stays 9, which matches the comment's nine slots, 0 through 8. The private constructor's casts of bindings[1], [3], [7] and [8] stay as they are. Before I switch this call, I still need to check that a `mapBindings` with this signature resolves from this class. All the other bindings and the Kotlin ones get renamed as well. A test should inflate the layout and confirm that the search bar, the list, the include and the delete icon are all non-null.